Three places in the Robolectric tests each carry their own copy of the same wait loop: two private helpers in MainScreenTest and SubscriptionTest, and an inline loop in startLoadedMain. The loop runs the main looper until background work is done. The copies can drift apart, so one shared test utility should do this job for all of them.

Today startLoadedMain has its own inline loop. It repeats 100 times, idles the main looper for 500 ms, checks whether the data loader has a listener, an empty store, and either a positive lastUpdateTime or a non-null dataLiveData value, and sleeps 50 ms between rounds. MainScreenTest and SubscriptionTest each define a private idleUntil with the same structure. They call their local idle() helper, which idles the looper for the same 500 ms. This is three copies of one loop, and if the timing changes in one place the others fall out of step.

I'll move the loop into the shared test utilities file as a top-level function that takes a done() predicate. startLoadedMain then calls it with the loader condition. The private copies in both test classes go, and their other calls should resolve to the top-level function, which I still need to check. A loop that finishes without done() becoming true still returns quietly, just as before. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.